In the data library, a file whose name has no extension (for example a note titled 施工说明 with no suffix) should behave like any other file: tapping it should open the detail screen, and pressing the open button should download it and hand it to a viewer. Today nothing checks that such files work. The concern is code that works out a file type or local path from the extension and breaks when there isn't one. Users upload files like this, so they must not be stuck unopenable.

The existing tests in DataJobsTest cover browsing the library and a file the phone doesn't have yet, but none uses a fileName without a dot. The download and open path probably splits the name on the last dot to pick a MIME type or build the local file name. With no extension that can give an index of -1, an empty type, or a local path that differs from the one the viewer intent points to. I'm not certain which of these applies, so I want a test that runs the whole flow end to end rather than one that pokes at a helper.

The test seeds the fake server with a resfile record (oid 705, subPath "100", fileName 施工说明, type 1009) and puts the bytes of "夜间停工" at SdjsResManageFile/100/施工说明 in the files store. That key follows the subPath/fileName layout I expect the client to request. After granting storage permissions and logging in, I open the library from the home menu and wait for the root to list three entries. I click position 2 to reach the DataDetailActivity. Because the download is asynchronous, I press the open button repeatedly inside waitFor until startedBy reports a launched intent.

The assertion reads the file at the intent's data path and compares its bytes with what was served. That check pins down several things together: the download landed at the path the viewer is given, the content is not truncated, and the missing extension did not stop the intent from being built. The test does not fix which MIME type is used, because a generic fallback is acceptable. If the test fails, the fix belongs in the open/download code.